Three test classes hand FCM messages to the app's push service, and each does it its own way. One has a private helper, one builds the message inline, and one calls onMessageReceived directly on the test thread. Tests should get a single shared way to deliver a push that behaves like FCM, so every test exercises the same realistic path.

FireBaseMsgServiceTest has a private deliver helper. It builds a real RemoteMessage from alternating key/value pairs, creates FireBaseMsgService through Robolectric.buildService, calls onMessageReceived on a separate worker thread, and joins that thread. QuotesTest copies the same steps inline. NotificationsFragTest instead uses Robolectric.setupService and calls onMessageReceived on the calling thread. FCM does not deliver on the main thread, so that test probably takes a different path than the real app. I'll move deliver into AppHost as a public static push(String... keysAndValues), since AppHost already holds the shared harness. The body stays the same: it adds the data pairs, builds the service, runs the callback on its own thread, and returns after join.

The pairs are read two at a time. An odd count would throw on the last key, which makes a malformed call fail loudly. After this, the three tests drop their RemoteMessage, FireBaseMsgService and Robolectric imports where they no longer need them and call AppHost.push. The existing assertions then pin the behaviour: admin messages are stored and counted, offers and quotes refresh, deleted addresses are removed, and messages are ignored when logged out.